The settings view model's background jobs, such as the lock fetch, are written against coroutine base types with unclear names. Their constructors and `create` take a continuation type called `jq.d_2`, the classes extend `lq.h_2` and implement `qq.p_2`, and they return `gq.n_2.a`. Nobody can tell from these names that the classes are ordinary suspend lambdas. I want these jobs expressed in terms of the standard Kotlin coroutine types so they are readable and easier to maintain. Their behaviour must stay exactly as it is today.

FetchLocksJob is a two-argument coroutine body. `invokeSuspend` logs the lock fetch outcome, posts null to `generalViewModel.result` and calls `loadSettings` again. `create` builds a fresh job bound to the same view model. `invoke` calls `create`, runs `invokeSuspend` with the unit value and returns that unit value rather than whatever `invokeSuspend` produced. The class carries a metadata annotation naming `GeneralViewModel$fetchLocks$1`. The only problem is that every coroutine-facing type goes by an unclear name, so the code does not say what it is.

I'll do a one-for-one substitution. The base class becomes `SuspendLambda` with arity 2, the interface becomes `Function2<Object, Object, Object>`, and the continuation type becomes `Continuation`. The unit value becomes `Unit.INSTANCE`, and the annotation becomes `DebugMetadata` with the same attribute values. I'm deliberately not rewriting the job as a Kotlin lambda or tidying `invoke`. Keeping the raw `Object` generics keeps the `invoke(Object, Object)` override exactly as it is, and keeps the returned unit and the call flow the same.

This only holds if each unclear name really is the coroutine runtime type I map it to. If one of them added behaviour of its own, the swap would change behaviour, so I still need to check that before relying on it. The same substitution has to go through the sibling jobs in the same way: feedback deletion, field-of-view save, video quality save and the event reset. Where an `invokeSuspend` starts with a result-check helper, as the reset job does, it probably maps to `ResultKt.throwOnFailure`. I need to look for any such call here too. A test should pin down that running the job posts null to `result` and triggers `loadSettings`, that `invoke` returns `Unit.INSTANCE`, and that `create` returns a new job bound to the same view model.